The view-binding classes carry hand-written explanatory comments in inflate and bind that differ from class to class and restate what the code already shows. Keeping these notes means they must be kept accurate whenever a layout changes. Strip them back to a single uniform note in bind, so every binding class reads the same way.

In MasterCycleItemBinding, inflate carries a note about inflating detached and the null-parent case. bind has a comment on breaking out of the labelled missingId block, one on the LinearLayout cast, and one on which id the error names. Sibling bindings like MainEntryItemBinding, LoadingBinding and MasterNameCharUnitBinding have the same kind of per-file prose, worded differently each time. Nothing in it changes behaviour. It only restates the detached inflate, the lookup order and the cast, and it has to be rewritten whenever a layout changes.

I'll delete the per-file notes and put the same two-line comment at the top of each bind body. It says the body is written in an unusual way to keep the bytecode small and fast, which explains the labelled break better than restating the steps would. Logic stays untouched: the inflate with false, the addView when attachToParent is set, the lookup order, the cast, and the "Missing required view with ID: " message. Since only comments change, a compile check is enough. Any tests for the missing-view exception should still pass.